Contact rows in the search bar's contact list sometimes show the wrong picture or letter after scrolling. When a row is reused for another contact, a photo still loading for the earlier contact can arrive late and appear on the new one. A contact with a null or empty name keeps the initial letter left over from whichever contact the row showed before. Each row should show only its own contact: its photo, or its own initial, or nothing, and never anything from an earlier contact.

Right now onBindViewHolder in AdapterContacts starts a Glide load into a fresh anonymous SimpleTarget on every bind and keeps no reference to it. Because the target is not tied to the ImageView the way into(ImageView) would be, Glide does not cancel the earlier request when the holder is rebound. So the first contact's onResourceReady or onLoadFailed can still fire after the holder belongs to someone else, and it writes that contact's drawable or letter into the reused views. The failure path has a related gap. getName().substring(0, 1) throws on a null or empty name, and the empty catch leaves tvThumbnail with whatever text it already had.

I want to keep the custom target, because it is what lets the letter view be hidden on success and shown on failure. I'll store the target returned by into() on the ViewHolder as photoTarget and clear it through Glide.with(context).clear before each new load, so a stale callback cannot land. A SimpleTarget does not draw the placeholder by itself, so I'll override onLoadStarted to set it on ivThumbnail. That way a reused row shows the placeholder while loading, not the previous photo. In the catch block I'll set the letter to an empty string.

SlideMenuContacts has the same pattern and gets the same fix. Other adapters have similar leftover-state problems, such as a missing icon provider or a null item leaving old views in place. Those need their views reset explicitly. A test should bind contact A and then contact B on the same holder while A's load is still pending, and check that B's row never shows A's photo. A second test should bind a contact with an empty name after a named one and expect an empty letter.